The Moshi JSON adapters reference Moshi's internal Util helper under a local alias, MoshiUtil. Other adapters use the plain name, so the adapters don't read alike. Every adapter should refer to it by its plain name, and parsing behaviour must not change.

In AdminEligibilitySchemaJsonAdapter, Moshi's internal Util is imported under the alias MoshiUtil. The alias is used in two places. unexpectedNull fires when "eligible" is an explicit JSON null, and missingProperty fires after endObject when the key never appeared. The alias probably exists to avoid a clash with some other Util, but this file imports no other Util, so the plain name is enough. I'm dropping the alias and importing com.squareup.moshi.internal.Util directly, not keeping the alias in some files. That way every adapter reads the same. JourneyRequest, DealerSchema, ActivateAccountBody, PostValidOtpRequest, Connector and the others get the same rename.

This is purely a rename. The arguments to both helpers stay "eligible", "eligible", reader. The null-versus-missing behaviour and the lack of a default of false stay exactly as they are. I need to check that no file imports a second symbol named Util, because that would need the alias. A test should pin down that a JSON null and a missing key still both throw for "eligible", and that a present true or false round-trips.